Two bugs on the product application screen. First, typing a quantity that is not a valid number crashes the app when the multiplier is set. An invalid quantity should fall back to zero. Second, erasing the product search text below the minimum length leaves a pending search running, so stale results still show up. Shortening the text should drop that pending search.

Once editing of the quantity field ends, its text is normalised: an empty string becomes "0". The result is then passed through toDouble() to creator.setMultiplicador. Any other unparsable input, such as a lone "." or "-", still reaches toDouble() and throws. Switching to toDoubleOrNull() with a 0.0 fallback keeps the empty-to-zero behaviour and removes the crash. I keep writing newQuantidade back into the field unchanged, so the visible text may still show the invalid input while the multiplier becomes zero. A test should check that inputs like "." and "abc" give a multiplier of 0.0 and that "2.5" still gives 2.5.

In addOnAutoCompleteTextViewTextChangedObserver, text shorter than MIN_LENGTH_TO_START returns before previousSearch is updated and before searchJob is cancelled. Deleting characters therefore lets a job scheduled for longer text fire after DELAY_IN_MILLIS. The fix is to move the length check below the point where previousSearch is recorded and the job is cancelled, and to update the comment to match. A test should type enough characters to start a search, trim below the minimum within the delay, and assert that no search runs.